The view binding classes look up child view ids through R.ViewIds, but the standard place for view ids in the generated R class is R.id. These references don't line up with the usual generated resource class, so the bindings should use the usual id class consistently across the project.

In YtOverlayBinding's bind method, each child lookup first stores the id in a local and then calls ViewBindings.findChildViewById. A null result breaks out of the missingId block so the exception can name the missing view. Both lookups, circle_clip_tap_view and seconds_view, read from R.ViewIds. Android puts view ids in the nested id class of R, so these references should be R.id.circle_clip_tap_view and R.id.seconds_view. I'm changing only that qualifier. The lookup order, the null checks, and the cast of rootView to ConstraintLayout all stay as they are.

The same R.ViewIds pattern appears across many other bindings. That includes the ViewBinding classes and the sViewsWithIds tables in the data-binding Impl classes, some of which use the fully qualified com.galsavik.media.ondemand.R. It also shows up in an adapter's ViewHolder that calls findViewById. All of them need the same rename, or they keep the mismatch. A quick check should be a compile, plus inflating the overlay to confirm that binding succeeds and that a missing view still reports the right resource name.